The reader adapter compares block types against the bare numbers 0, 1 and 2 in several places: view-holder creation, note lookup, word-owner scanning, text length counting and height measurement. Long note marks are split into chunks using a bare 6. A range variable is named as if its bound were exclusive, but it is actually inclusive. Each check only makes sense if you already know what the numbers stand for, and a renumbering would silently break some of them. I want these checks to read by meaning, with rendering, note matching and measurement behaving exactly as they do now.

Today the adapter decides everything about a block from the raw integer that getType returns. onCreateViewHolder switches on 2 for a heading and 1 for an image, and falls through to the default holder otherwise. The note range lookup and the surface-owner scan skip anything whose type is not 0. The character-count method returns 0 unless the type is 0 or 2. measureItemHeight bails out early on 1. The same three numbers carry the same meaning in five places, and nothing ties them together except my memory that 0 is text, 1 is image and 2 is heading.

The fix is to name those values once, on ReaderBlock where the type lives, and use TYPE_TEXT, TYPE_IMAGE and TYPE_HEADING everywhere the adapter compares them. I'd rather put the constants on ReaderBlock than on the adapter, because the block owns the type and any other consumer should reach for the same names. I'm not switching to an enum. getType returns an int and the view-type switch wants an int, so an enum would ripple into the model and parsing for no behavioural gain. The constants must keep the values 0, 1 and 2 exactly. The switch in onCreateViewHolder probably receives getType unchanged through getItemViewType, so any shift in value would send headings or images to the wrong holder.

The long-word marking has the same problem. The whole-span path is taken when len is at most 6, and the chunking loop advances by 6, with the comment saying six characters per chunk. Those two sixes must agree, or a word could skip the whole-span path and then be chunked at a different width. I'll give the chunk width a name on NoteMarkSpan as MAX_CHARS_PER_CHUNK, since the span is what the limit is about. Both the threshold and the step will read from it. The surrogate-pair adjustment keeps its logic; it only compares next against cursor and h.end.

In the range lookup, eExc suggests an exclusive end, but it is Math.min(end, blocks.size() - 1) and the loop runs with p <= eExc. The owner filter also rejects owners greater than it, so the bound is inclusive throughout. Renaming it to last makes that honest and keeps the loop and the owner check the same. I'm deliberately not touching the arithmetic. Callers probably pass an inclusive end, and changing the bound would shift which notes appear.

Nothing here should change what the user sees. The edge cases to keep intact are these. Positions out of range still return 0 before the type is read. Text blocks with null or empty text are still skipped. A surface with no recorded owner still shows up whenever the text contains it. Words of exactly six characters still take the single-span path. I'll check that any other code in the project that compares block types by literal gets the same treatment. That code probably includes the parser that builds ReaderBlock and whatever sets up the types.

A test should pin down the mapping and the boundaries. Building blocks of each type should give a HeadingViewHolder for headings, an ImageViewHolder for images and the default holder for text. Image blocks should measure to 0 height and count 0 characters. Heading blocks should count characters, but notes inside them should not be matched. The note range should include the block at end and respect the owner check at both edges. A surface of six characters should get one span and one of seven should get two. A word whose split point falls on a surrogate pair should not be broken.